In the address autocomplete screen, typing quickly or switching to the default suggestions leaves earlier autocomplete requests running. A stale response can then arrive late and overwrite newer results. Those requests also keep running after the screen's view model is cleared. Separately, for an authorized profile, if loading the saved, history or reverse-geocoded addresses fails, the list is never updated. The "current location" and "select on the map" entries then never appear. Only the latest request's results should be shown, and the enabled extra entries should still appear when loading fails.

Right now `getAutocompleteResult` hands each request a `RequestCallbackListener`. In `onPreExecute` it receives the request's `Disposable` but only posts `ScreenState.Loading`. The disposable is never kept, as the comment in `onCleared` says. Each keystroke therefore starts a request nobody can cancel, and an older one can finish after a newer one. The default-addresses path also overwrites `disposable` without disposing the previous zip. If it runs twice, the first zip stays alive and can post into `mAddressList` later. And in the zip's error handler I only print the stack trace. A failure in any of the three requests, or a null reverse address, leaves the list empty with no way to pick current location or the map.

I'll keep a second field for the autocomplete subscription. I'm not reusing `disposable` because the two flows are separate: loading the defaults shouldn't overwrite a typed query's handle, and the other way round. In `onPreExecute` I dispose the previous autocomplete disposable and store the new one. Loading the defaults disposes any running autocomplete, so a late typed result can't replace the defaults, and disposes the old zip before assigning the new one. In the error handler I clear the shared `addresses` list first, since it may be partly filled from inside zip. I then add "SELECT_ON_THE_MAP" and "CURRENT" at index 0, in that order, for whichever flags are enabled, so CURRENT ends up first. Finally I post the list. `onCleared` disposes both.

Edge case: disposing inside `onPreExecute` depends on the repository calling it once per request, before results arrive. That is worth confirming. Tests should check that a second query cancels the first, and that the default path cancels a running autocomplete. They should also check that the error path posts exactly the enabled extra entries with CURRENT first, and that clearing the view model disposes both subscriptions.